The retry action for the YOS MNP status lookup, used when a -1 response carries a 735 error code, lives in a class named with a synthetic, dollar-laden identifier. It needs a readable, descriptive name so the retry path is easy to find and maintain, with no change in behavior.

Today, when the MNP status response has a responseCode of "-1" (ignoring case) and BaseRepository.isMyosCode735 accepts the error code, ApiResponseCallback launches a coroutine on Dispatchers.getIO(). That coroutine is the class `YOSRegistrationRepository$callGetMnpStatusAPI$1$onResponse$2`, which waits through CoroutineDelay.waitBeforeRetry() and then calls repository.getMnpStatus again with the same arguments. The behavior is fine. The name is the problem: it describes no intent, it needs backticks in Kotlin, and it is hard to search for. Next to it, EVerifyRetry already follows a clear "<operation>Retry" pattern, so I'll rename the class to GetYosMnpStatusRetry to match.

I'm keeping the constructor exactly as it is, including the repository, the two nullable strings, the callback, and the unused Continuation parameter. That means the call site only changes the class name. A project-wide search still needs to find any other references to the old name. A test should check that a -1/735 response still triggers one delayed getMnpStatus call with the same param, primary and callback, and that it returns without falling through.